The intent factory interfaces no longer match what callers pass or what IntentNavigator implements. Some parameters are non-null even though callers can hold null meeting URLs, event IDs or user names. Other parameters and return types are nullable where they never need to be. The declared nullability should match real usage so that IntentNavigator conforms, callers stop adding casts and null checks, and the build compiles cleanly.

Today IntentFactory declares manageMeetingUrl as a non-null String. The same goes for eventId and userName in createVideoCallIntent2. These values probably come from optional meeting and user data, so callers are forced to invent placeholders or use `!!`. Going the other way, createUniversalLinkIntent takes a nullable Context and String and returns Intent?, which pushes null handling onto every caller for no reason. createProgramIntent also asks for a MutableList<Program> when it only needs to read the list. I'll make those inputs nullable, make the universal-link signature non-null, and widen the program parameter to List. That is less intrusive than leaving the types alone and coercing at every call site.

The same pattern is changing in MeetingIntentFactory (manageMeetingUrl, createChatIntent's eventId and title) and in EventIntents. There, createEventIntentWithLogin drops its nullable Context and Intent? return, so its doc comment about callers handling a null intent will need updating. IntentNavigator has to implement the new signatures. Its overrides now satisfy MeetingIntentFactory, and several methods are renamed to match the interfaces. Callers that null-check the universal-link result should be cleaned up. Tests should check that the video call, meeting and chat intents build when given null optional values, and that the universal-link intent is never null.